The image loader's classes and methods have meaningless names (c_2, a_2, b_2, d_2, with methods a and b), so neither callers nor tests say what they do. Give them descriptive names without changing behaviour, and update the loader test to use the new names.

Right now the image loader class is c_2. It implements d_2 and takes an a_2 connection factory, which defaults to b_2.a. Its public method a loads a Drawable from an https URL through the private method b, and otherwise reads the string as a local file path. Failures come back as Result values. The behaviour is fine, but the names are unclear, and the test calling c_2().a(...) tells a reader nothing. I'm renaming the class to ImageLoaderImpl, the interface to ImageLoader, the opener to ImageUrlOpener with method open, and its default to DefaultImageUrlOpener.instance. a becomes load and b becomes loadFromUrl. The logic stays exactly as it is, including the "file does not exists" message that the test checks.

Every other reference to these types across the project has to follow the rename. Those callers still need a look. The test should go on pinning down two things: a 4×4 PNG on disk decodes to a bitmap of width 4, and a missing path returns a failure with that message rather than throwing.